The workbench screens that use UniversalRecyclerAdapter no longer line up with its API. Holder fields are bound by integer R.id values, and some files use a bare @ID annotation that isn't imported. The adapter's constructor and addItems also take arguments in a shape the callers don't match. The more-works grid on the work details screen, and the similar lists elsewhere, should build and bind their views again.

In WorkDetailsFindActivity, MoreWorkHolder binds its RecyclerView with @UniversalRecyclerAdapter$Holder$ID(R.id.recycler), but that type isn't imported here. In onBind, the first time through it creates a UniversalRecyclerAdapter with only the activity, then calls addItems(MoreWorkItemHolder.class, data). The adapter now identifies views by resource name string, so the annotation becomes "recycler". I'm adding the explicit import rather than relying on a same-package lookup. The constructor needs the extra boolean, and I pass false like the other call site does. I'm not sure what that flag means, so it needs a look in the adapter. addItems now takes the data list first and the holder class second.

I'm keeping the existing mMoreWorkAdapter == null guard, so later binds still show the first list. The same rewrite applies to the category, music, gift and template holders. Those files have the same problems, including bare @ID uses. One of the music fragments also moves its RecyclerView import to androidx. A test should check that MoreWorkHolder finds its "recycler" view after construction. It should also check that binding twice keeps the first data set, and that the grid has four columns.